The update repository's Rx code is written with unclear single-letter names: a subject type `rx.subjects.a` created via `k()`, function interfaces imported as `rx.b.b` and `rx.b.g`, and operator calls like `.b(...)`, `.d(...)`, `.a(...)` and `.f(...)`. Nobody can tell what a chain does without tracing each overload by its argument type. That makes the cached-update logic and the fetch pipeline hard to review or change safely. I want these chains to read in standard, documented RxJava terms, consistent with the other files being cleaned up the same way, with no change in behaviour.

Today the class keeps a shared subject holding the latest filtered list of `RUpdateConfig`. There are two fetch paths. The first guards itself with a `fetching` flag. It runs `getLatestVersion()` on the executor scheduler and maps the list to drop configs missing type, url, version or md5. On error it clears `fetching` so a later call can try again, and it subscribes with a `ResponseCallback` that logs failures. `fetchUpdates()` runs the same filter, pushes the filtered list into the subject as a side effect, and prepends one item taken from the subject.

Every operator call goes through opaque single-letter names, and the same letter means different operators depending on its argument. `.b` is a scheduler hop when given a scheduler. It is a per-item side effect when given an action over the list. It is a subscription when given the callback. `.d` with a function is a map, but `updates.d(1)` takes one item. `.a` with an action over `Throwable` is an error side effect, and `.f` with an observable prepends it. So the rewrite is a careful one-to-one mapping by argument type, not a search-and-replace.

I keep each operator in place rather than restructuring, for example by merging the two nearly identical filter blocks into one function. That refactor is tempting, but it mixes a behaviour-neutral rename with a logic change. The sibling files get the same mechanical treatment, so I match them: `subscribeOn`, `map`, `doOnError`, `doOnNext`, `subscribe`, `startWith`, `take`, and a `BehaviorSubject` built with `create()`. The imports move to `rx.functions.Action1` and `Func1` plus `rx.subjects.BehaviorSubject`.

The main risk is picking the wrong overload. In particular, `startWith` must take the observable `updates.take(1)`, not a single value. The subject also has to stay a behaviour subject, so a late subscriber still gets the last list. Other files are converted in the same pass, and a few package paths move there too, so the whole set has to compile together. A test should pin down three things. `fetchUpdates()` emits the filtered list, without entries missing type, url, version or md5. That list is pushed into the shared subject. An error from `getLatestVersion()` clears `fetching`, so the next cached fetch issues a new request.